Loading a certificate or CRL from a file path opens an input stream that is never closed. Each load leaks a file handle, which adds up when many files are processed or the tool runs for a long time. Loading should release the file every time, whether parsing succeeds or fails, and errors should still surface as ToolsEncryptorException.

Right now getCertificateOrCrl declares an InputStream, gets it from FileUtils.getInputStream inside the try, and hands it to CertificateFactory's generateCertificate or generateCRL. Nothing ever closes it, on success or on a parse error, so the handle stays open until garbage collection, if it is ever freed at all. The static getCertificate and getCRL helpers in FileStorage have the same problem with their own getInputStream calls, so I am fixing those too. A try-with-resources on the stream is the smallest fix. It closes on every path, including when generation throws, and I prefer it to a hand-written finally block with a null check.

Closing can throw IOException, so that joins the multi-catch. In FileStorageImpl it replaces FileNotFoundException, which is a subclass and is therefore still covered. All of these still get logged and wrapped in ToolsEncryptorException. A test should check that a valid certificate and a valid CRL still load, and that an invalid or missing file still throws ToolsEncryptorException.